The class builds the same close-button alert dialog in more than one place, and the cancelable variant appears to be declared again near the plain one. Alert construction should live in one place, with the plain alert simply being the cancelable case, so future tweaks don't drift apart.

Right now the three-argument showAlert builds an AlertDialog with a title, a message and a close button that dismisses it. Right below it sits a four-argument overload that repeats the same builder chain and only adds setCancelable. The plain version never calls setCancelable, which leaves the builder at its default. Passing true from a wrapper should therefore keep the plain alert's behaviour, though that depends on the builder defaulting to cancelable, which I am inferring rather than reading here. I want a single builder chain, so the three-argument method becomes a one-line delegation with cancelable set to true.

I am dropping this copy of the four-argument method instead of the other one. That only works if a showAlert(Activity, String, String, boolean) still exists elsewhere in the class, probably as a duplicate declaration, and I still need to check that. If it doesn't exist, the delegation won't compile. Callers of either overload keep their signatures. A test should confirm that the plain alert can be dismissed with back, that the non-cancelable one can't, and that both still close from the button.